Several identifiers in the order-management code are misspelled or misleading. In the unfinished-order view holder the result area is held in a field named mResulutRelativeLayout. Elsewhere there are names like nurce, subtration, timeLsyout and xieyi, and order objects are named mDoctorBean or db even though they are OrderBeans. These names make the code harder to read and search. I want them spelled correctly and made to say what they hold, with no change in behaviour. For this holder that means the result layout field gets its proper spelling.

In OrderManagerUnFinishHolder the RelativeLayout for the result area is stored in mResulutRelativeLayout. newView assigns it from R.id.item_order_result and gives it the same click listener as mDetailRelativeLayout. updateView sets the OrderBean as its tag, because the shared listener reads the order from that tag. The field name is just a misspelling of "Result", and anyone grepping for the result layout will not find it.

The fix is a plain rename to mResultRelativeLayout at the declaration, at the findViewById assignment, at the setOnClickListener call and at the setTag call. I am not restructuring the holder or merging the two layouts. The comment about one listener serving both areas still holds, and the order the tag is set in stays the same. Because the field has package visibility, I should search the package for any outside reference to the old name before renaming. Probably nothing outside this file uses it, but a compile will confirm that.

The same cleanup goes on in related files. MainFragment gets nurse and mFollowOrder, and mFollowOrder has to match a renamed field in GardedorApplication. MeOrderPostActivity gets subtraction, timeLayout, agreement and isValid, and MainViewHolderForListView renames db to ob. No new test is needed for behaviour, since nothing should change. A check should confirm the project compiles and that tapping either area of an unfinished order still opens the right order.